The storage-permission checks in the local music search screen and the download pages name the write-storage permission as a hand-typed string literal. A typo there would silently fail the check. These checks should refer to the platform-defined permission name so the compiler verifies it.

In LocalMusicSearchActivity.loadData, the guard calls PermissionChecker.hasPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the permission is missing, it sets a permission callback, and a later grant leads to a scan only if LOCAL_OR_SQLITE is false. The same literal appears in DownloadPageFragment.loadData and DownloadPageActivity.checkStoragePermissionAndLoad. The literal works today, but nothing checks it at build time. A misspelling would make hasPermission probably return false forever, and the screen would never load.

I'll swap each literal for Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest in each file. The constant resolves to the same string, so behavior stays the same: the negated check, the callback setup and the early return are untouched. I'm not adding a shared app-level constant, because the framework already provides one. It's worth grepping the project for any other raw permission strings, and for literals passed to the permission request itself, which still need a look. A test only needs to confirm that each guard still behaves the same with the permission granted and denied.